The deposit add/edit graph builds its start destination and its bank-list target through raw synthetic default constructors. These calls carry a bit mask and a trailing null, for example `AddEditDeposit(0L, false, null, null, null, 31, null)`. That is hard to read and easy to get wrong. Both routes should be built from their plain no-argument defaults.

Right now `graphAddEditDeposit` passes `new AddEditDeposit(0L, false, null, null, null, 31, null)` as the nested graph's start route. The lambda behind the deposit bank list navigates with `new DepositBankList(0, null, 3, null)`. Those trailing ints are default masks. Mask 31 covers all five parameters and mask 3 covers both, so every field falls back to its default anyway. The literal zeros and nulls in front are placeholders that mean nothing and only confuse readers. I mean to call the no-argument constructors, `new AddEditDeposit()` and `new DepositBankList()`, so the intent is plain. The same cleanup is happening for `AddDestinationCard` in other graphs, so this keeps the code consistent.

This only holds if both route classes really expose public no-arg constructors that apply the same defaults. I still need to check that in their definitions. If they didn't, the calls would fail to compile, or worse, build routes with different values. Behaviour should stay the same. A test should check that the start destination and the bank-list navigation still carry the default argument values.